The ExploreWidget interface does not compile. Its listener setters name nested listener types with a `$` in the type name, and Java source cannot resolve those. The interface and its ExploreView implementation need to build cleanly, with unchanged listener types and method names.

Right now ExploreWidget imports `MainPanelView$OnEditModeChandeListener` and declares `setOnQuickSearchClickListener` with `ExploreView$OnQuickSearchClickListener`. Because `$` is a legal identifier character, javac treats each as a single top-level class name. No class with that name exists, so the import and both signatures fail. The types are really `OnEditModeChandeListener`, nested in MainPanelView, and `OnQuickSearchClickListener`, nested in ExploreView. The fix is to import MainPanelView itself and refer to both with dot syntax. ExploreView is in the same package, so it needs no import.

The method names, including the misspelt "Chande", must stay as they are. Callers and the overrides in ExploreView depend on them, and renaming is a separate concern. The same `$` references appear in ExploreView, MainPanelView and MainPanelWidget (MainPanelView, ExploreView, DataSourceManager, LTKContext and LocationProvider types), and they have to be converted together. Otherwise the overrides will not match the interface. A full compile of the widget packages is the real test. It should also confirm that ExploreView's `@Override` setters still bind to the interface methods.